The work-log presenter and the code around it use type and method names that say nothing about their role. The attached view is typed as RobotState2, the page config as EventView, the default config as ApkInstaller, a raw log entry as Constants2, and the completion callback as CompleteListener with onComplete. Reading or extending this code means tracing every name back to what it really is. Names across the work-log, Wi-Fi map and firmware-silence screens should describe what each thing does, so the flow is readable. Behaviour must stay the same.

Right now WorkLogPresenter implements WorkLogDataSource and keeps an optional view typed RobotState2. getPageConfig returns the cached object when it is an EventView. Otherwise it builds a new ApkInstaller(20, false) on every call. attachView takes a CompleteListener and keeps it only when it is a RobotState2, so any other listener is ignored and the previous view stays. notifyViewChanged calls onComplete. updateLogs clears and refills the existing list from Constants2 entries and only allocates a list when none exists yet. None of these names say what the types are.

I am renaming, not restructuring. The presenter implements WorkLogView. The attached view becomes WorkLogView2, the config type WorkLogConfig with NoDetailWorkLogConfig as the default, and log entries CleanLogRecord. The listener becomes ReadyListener with onReady, and attachView and getPageConfig become setReadyListener and getConfig. Extracting new abstractions would widen the change for no gain. The instanceof guard in setReadyListener, the fresh default config on a cache miss, and the list reuse in updateLogs all stay as they are. The javadoc comments need the same names so they stay accurate.

The loading helper forwards to a view method, and I have to point it at the right renamed method carefully. It must still mean "show loading" to the screen. This is easy to get wrong in a bulk rename, so I want to look at it on its own.

Subclasses and callers have to follow. WorkLogVM overrides the fetch entry points. These become loadTotalStats, notifyResult and refreshList, and it calls showTotalStatistics, showCleanLogs and showError on the view. The Wi-Fi map activity switches to WifiMapCallback and WifiMapView with loadMap, release, onMapLoaded, onReady, onLoadingChanged and onLoadFailed. The firmware-silence screen moves to RobotInfoListener, SilenceControl and RobotInfoPresenter. Every implementer of the old interfaces probably needs checking so nothing is left unimplemented.

Tests should pin down three things. First, getConfig returns the cached WorkLogConfig when one is cached, and otherwise a new default with 20 and false. Second, a listener that is not a WorkLogView2 leaves the current view in place. Third, updateLogs keeps the same list instance. I also want a check that the loading helper still shows the loading indicator.